The trash view stops loading after a fixed number of pages, so when many questions exist, older deleted questions never appear and cannot be restored or purged. The trash should list every deleted question. It should also be loadable from the separate trash screen.

Right now loadTrashRows pages through repo.listQuestions with deleted rows included, 100 per page, sorted RECENT. It keeps only rows whose deletedAt is set, and it quits at the first short page or once offset reaches 5000. That second bound is the bug. The cap counts every question scanned, not just deleted ones. A large library can therefore fill those 50 pages with live rows, and deleted items further back silently drop out of the trash. I'll drop the cap and loop until a page comes back short. That is the natural end of the data. The whole call still sits inside runCatching, so a failure doesn't crash the screen.

The trash screen is moving into its own file under the same package. So the function has to become internal rather than private, and TrashScreen calls it on Dispatchers.IO.

A test should seed more than 5000 live questions plus some deleted ones that sort past them, then check that all the deleted ones come back. I should also cover an exact multiple of 100. That case does one extra fetch that returns an empty page, which ends the loop.